The temperature download-and-import step in TempDownloadImportUtil is unreliable. The HTTP download reports failure whenever the server does not send a content length. It also leaves the connection and file streams open if something fails midway. The FTP download quietly continues when it cannot change into the requested working directory, and it never closes the local output file. On top of that, the result of the FTP download is thrown away, so the caller cannot tell whether a fresh file was actually fetched. Downloads should succeed where they legitimately can, release their resources every time, and report their real outcome.

Right now the HTTP method opens an HttpURLConnection with setDoOutput(true) even though it only sends a GET and reads the response. It declares inputStream and fileOutputStream as locals partway through the try block. It closes the output stream only on the success path and never closes the input stream or disconnects. Success requires total or localFile.length() to equal getContentLength(). When the server omits the header that value is -1, so a complete download still counts as a failure. I'll add lenghtOfFile < 0 as an accepted case.

For cleanup, I'll move the two stream declarations above an inner try. Then a finally block can close each one if it is non-null, swallowing IOException, and disconnect the connection. The outer catch(Exception) stays as it is. The existing explicit fileOutputStream.close() before the length check stays too, though the localFile.length() comparison does not depend on it, because FileOutputStream does not buffer its writes. Closing twice is harmless. I'm also switching setDoOutput to false, since a GET with doOutput set is at best pointless.

In the FTP method, changeWorkingDirectory returns a boolean that is currently ignored. If it fails, retrieveFile runs in the wrong directory. I'll check the result, disconnect and return false. The output stream around retrieveFile needs its own try/finally so the file handle is released even when retrieval throws. The catch block currently swallows everything and leaves the client connected. I'll disconnect there when ftp is non-null and isConnected(). This assumes ftp is declared outside the try, which I need to confirm in the surrounding code.

In the background flow, downloadTempFromFTPServer() is called and its result dropped. I'll assign it to downloadFlag. I still need to check how downloadFlag is used afterwards, for example in onPostExecute or by callers, so that a false there really means "download failed" and isn't misread.

Tests should cover these cases:
- An HTTP response with no Content-Length still yields true.
- A truncated body with a known length yields false.
- Streams and the connection are closed when reading throws.
- A bad FTP working directory returns false without creating a file.
- downloadFlag follows the FTP result.